In the information comments list, a comment the user has already liked can still react to taps on its like area. This happens when its row was recycled from a comment that was not liked. Tapping an already-liked comment should do nothing, regardless of which comment the row showed before.

In the binding code of InformationCommentsAdapter, the like click listener on holder.zanView is attached only in the branch where rowsEntity.getIsAmazing() is not 1. When the comment is already liked, that branch just sets the zixun_like2 image and the orange text colour and leaves zanView alone. Because RecyclerView reuses view holders, a row that earlier showed an unliked comment keeps that comment's listener. Tapping the liked comment then runs a handler built for a different comment. That probably re-likes it or acts on the wrong item.

The smallest fix is to clear the listener explicitly in the liked branch with setOnClickListener(null), so every bind leaves zanView in a known state. I could instead attach one listener that checks the liked flag at click time. Clearing keeps the current structure and the comment's stated intent, so I'll do that and update the comment to mention reuse.

A test should bind an unliked comment and then a liked comment to the same holder, and check that clicking zanView triggers no like action.